In the gallery screen, the share button does nothing when tapped. It should send the picture or video on the page currently in view to Douyin. The shared item must be the one the user is actually looking at, whether they reached it with a quick fling or a slow drag. Otherwise users cannot post their gallery items to Douyin from here, or they post the wrong one.

Today `picBack` has a click handler that finishes the activity, but `picShare` has none. The activity already keeps `mIndexPosition`, which the `PagerSnapHelper` subclass sets inside `findTargetSnapPosition`. That method only runs when a fling triggers a snap. A slow drag that the user releases without enough velocity settles through `findSnapView` instead, so `mIndexPosition` keeps an older page. A share keyed to that index would then send the wrong item. So I override `findSnapView` as well, and record `layoutManager.getPosition(snapView)` when the view is non-null. I prefer this to asking the layout manager for its first visible item at click time, because the snap helper is already the one source that decides which page is shown.

The click handler reads `mPictureBeans.get(mIndexPosition)` and passes the bean's type and path to the presenter's `showImageToDouYin`. That presenter method and the Douyin intent it builds still need a look. I guard against the index running past the list size, for example when the list is empty. A test should cover three cases: a fling followed by a share, and a slow drag followed by a share, each sending the settled page's item to the Douyin package through an ACTION_SEND intent, plus the empty-gallery case.